The find-password step-one screen no longer fits the rest of the app. Its base-class status-bar hook, its preference calls, its request-body setup, its verification-code HTTP call, its error callback and its navigation call all use names that the shared base activity, HTTP helper and utilities no longer expose under those forms. Other screens such as phone editing and registration are being moved onto the same shared surface. This screen needs to follow, so that it builds again and keeps working as before: check the ID card, send and compare the SMS code, validate the user, then open step two.

Right now this activity overrides `applySkin` to run `StatusBarUtil.getInstance().setupStatusBar(this, includeView)`. It stores and reads "userCard", "phone" and "phoneCode" through a `prefsUtil` field using `put` and `getString`. It fills `RequestParams` through two overloads both named `a`, one taking a boolean and one a JSON string. It sends the code with `httpRequest.sendCode(HttpRequest.DEFAULT_METHOD, ...)`, handles failures in `onError`, and moves to `FindPassWord2Activity` with `activityNavigator.start`.

The cause is that the shared layer is settling on one vocabulary. The sibling screens make this clear. `EditPhoneActivity` and `RegisterActivity` are dropping their own hooks (`setStatusBar`, `initIncludeView`) for `initStatusBar`. They read the code through a `prefs` field, and they call `setAsJsonContent` and `setBodyContent` on `RequestParams`. The new `EditCardActivity` is written against that same surface from the start. If this screen keeps the old names, it probably overrides a hook the base no longer calls, or fails to compile against it.

So I rename throughout and keep the logic unchanged. The status-bar override becomes `initStatusBar`, still calling super first and then setting up the bar on `includeView`. Preference writes become `prefs.putString`, reads become `prefs.getString`, and the keys and defaults stay the same. The ambiguous `a(...)` calls become `setAsJsonContent(true)` and `setBodyContent(json)`. This also makes the order at each site plain: the send-code path sets the JSON flag first, and `validateUser` sets the body first. The order doesn't matter, but now it is readable. The code request goes through `sendMobileCode` with `HttpRequest.REQUEST_TYPE`. The failure callback becomes `onFailure`, and navigation uses `activityNavigator.startActivity(this, intent, true)`. I could have added compatibility shims in the base class or the HTTP helper so this file stays untouched. But the other screens are moving to the new names, and two parallel APIs would only drift apart again.

Edge cases are worth a look. `onFailure` must really be the interface method HttpRequest invokes, or "send_code" and "forget_password" failures will silently stop showing toasts. It likely needs `@Override` checking, and the signature should stay `(String, Object)`. `REQUEST_TYPE` needs checking to confirm it means the same HTTP method `DEFAULT_METHOD` did, since the send-code endpoint expects a JSON POST. The comparison `phoneCode.equals(verifyCode)` still relies on `prefs.getString` returning the stored string with the same "" fallback. The code is saved from `info.getData()+""` in the success branch, which stays as it is.

Other places to confirm are the base activity's `prefs` field and hook name, the HttpRequest method and constant names, and the navigator's `startActivity`. FindPassWord2Activity and any other screen still on the old names probably need the same pass. A test should check the following. Entering a matching stored code triggers `validateUser`. A mismatch does not. A successful send stores "phoneCode" and starts the countdown. A failure on either request type shows a toast. A successful validation starts step two with the "userId" extra.